The MVP fragment base class names its event bus type, its superclass and a collection helper with short, opaque identifiers (b_2, i_2, s_2). They say nothing about which library each one is, so it is hard to tell what the fragment actually depends on. These names should be the real library types: the Otto event bus, Dagger's support fragment base, and Kotlin's collection helpers. The same types should be used everywhere the bus is declared or injected, so that fragments, dialog fragments, activities and their injectors agree on one bus type.

Today MvpFragment extends i_2, keeps its event bus in a public field typed b_2, and copies dialogQueue through s_2.v0 before showing queued dialogs. From their use, b_2 is the event bus: the fragment calls j(this) in onResume, l(this) in onPause, and i(...) to post ActivityResultEvent and PermissionEvent. The neighbouring files use the same opaque names for the same roles: MvpDialogFragment extends g_2, BaseMvpActivity holds an f.p.g.b_2 field, and AvatarManager imports the bus and a subscribe annotation under similar names. So the problem is not in what the code does but in how it reads. I can't tell from these names which libraries are in play, and a wrong guess in one place would quietly split the bus type between classes.

I'll switch to the readable types throughout: com.squareup.otto.Bus for the bus, dagger.android.support.DaggerFragment and DaggerDialogFragment as base classes, and kotlin.collections.CollectionsKt for the copy. One alternative would be to keep the old names and add comments explaining them. That still leaves the fields, injector parameters and constructors typed against names that mean nothing. Another would be to rename only this fragment, but the injectors (MvpFragmentInjector2, MvpFragmentInjector, MvpDialogFragmentInjector, BaseActivityInjector) and AvatarManager's constructor all take the bus as a parameter. They have to move to Bus together, or the setters stop matching the fields. The same applies to the DialogFragment check in BaseMvpActivity and to the Subscribe annotation in AvatarManager.

I'm deliberately not changing behaviour. The calls stay exactly as they are: eventBus.j before super.onResume, eventBus.l before super.onPause, posts in onActivityResult and onRequestPermissionsResult, and the v0 copy followed by clear() in showQueuedDialogs. That last order matters, because showDialogOrQueue may push a dialog back onto the queue. The member names i, j, l and v0 are kept as they are. Whether they resolve against the named library types still needs a look, together with the rest of the build. The bus field is still dereferenced without a null check, so injection has to set it before onResume, just as before.

A test should confirm that a concrete subclass of MvpFragment still compiles and receives its Bus through the injector. It should also check that resume and pause make one bus call each, before the super call. Activity results and permission results should each post exactly one event. Finally, showQueuedDialogs should leave dialogQueue holding only the dialogs that could not be shown.